Loading the profile avatar in the user info screen goes through the old untyped callback form of the user-info network request. That request now expects callers to say which response type they want. This caller should move to the typed form so it keeps compiling and still gets the profile JSON.

In this screen, a second request to ApiApp_GetUser_Profile_Info fetches the profile avatar. It goes through NetWorkHelper.getUserInfoTask with a plain NetWorkHelper.ApiCallback, and onSuccess reads the "profile" object from the JSONObject it receives. A non-empty avatar is cached as "self_avatar_url". The helper's signature is probably moving to a typed form: the caller passes the expected response class and a generic NetWorkHelper.JSONApiCallback. UserInfoPageActivity makes the same switch for the same request. So this call site has to follow, or it stops compiling.

I pass JSONObject.class and JSONApiCallback<JSONObject>. Then onSuccess still receives a JSONObject, and the body that reads optJSONObject("profile") and caches the avatar needs no change. Parsing into a dedicated bean would be more work, and it would change the avatar logic along with the signature, so I keep the raw JSON. I should still check any other getUserInfoTask callers. A test should confirm that a profile response with a non-empty avatar still ends up cached and preferred.